The equalizer screen and the main activity are hard to follow because several method and variable names say the wrong thing. The method that saves a custom equalizer preset is named as if it only logs a message. Methods that play an external track, set up listeners or start a track are named after interstitial ads or ad errors. Anyone reading or changing this code is misled about what it does. The names should match the behaviour, and small redundant constructs should be tidied, with no change in how the app behaves.

In the equalizer activity, the dialog's input callback passes the typed text to a method called logMessage. That method does not log anything. If the text is not empty, it reads every band level from getEqualizer(), saves them under that name through saveEqualizerPresets, and marks the name as selected. It then reloads the preset list and refreshes the bands. The parameter is called message even though it is the preset name. I am renaming the method to savePreset and the parameter to presetName. The callback is the call site shown here, and it will call savePreset. I still need to look for any other caller in the file, because a missed one breaks the build.

While I am in the file, I am making a few mechanical cleanups that leave behaviour the same. The masking view's setClickable(isEnabled?false:true) becomes setClickable(!isEnabled). The temporary variable in the preset-name loop goes away; the loop compares presetNames.get(i) directly and still stops at the first match. The adapter constructor's parameter plainDecks becomes presets, to match the field it fills. createButtonHolder returns the new ButtonVH directly instead of storing it in a local first. I am not touching the comments about how names map to selections. Those describe current behaviour and are outside this cleanup.

MainActivity has the same kind of problem. In the now-playing fragment, canShowInterstitialAd actually plays a track handed in from outside the app, so it becomes playExternalMusic. logMessage2 becomes logMessage. In the playlist fragment, canShowInterstitialAd is really the listener setup, so it becomes setupListeners. getAdErrorMessage starts the service and plays a position, so it becomes playTrack. The reflected field is named mCurrentViewField even though it holds the mScroller field, so it becomes scrollerField. Each fragment's renames stay inside its own class. I need to check that no name collides within one class and that every call site is updated.

These are pure renames, so a test should show that nothing changed. Saving a preset with a non-empty name should store the current band levels and select that name. An empty name should save nothing. The masking view should be clickable only while the equalizer is disabled. Choosing a preset name should apply the first matching built-in preset.